The disk attachment import/export strategy no longer compiles. It marks importDisk, exportIncremental and mergeFiles as overriding DiskAttachmentExportStrategy, but that interface probably no longer declares them. The class should build again while keeping these methods and their current behaviour for callers.

DiskAttachmentImportExportStrategy implements DiskAttachmentExportStrategy. It carries @Override on importDisk, exportIncremental and mergeFiles. importDisk ends by calling FileUtil.copyDataIfRequired, and mergeFiles merges an incremental file into a full file using ChangedRegionsMetadata. The interface appears to declare none of these three methods now, so the compiler rejects the annotations. One fix is to add the three signatures back to the interface. That would force every other implementer to provide disk import and merge logic it probably has no use for. I will instead drop the three annotations and leave the methods public, with their bodies and signatures as they are.

Callers need a look. Any code that reaches these methods through a DiskAttachmentExportStrategy reference will no longer compile and has to hold the concrete type instead. Whatever the class still genuinely overrides keeps its annotation. There is little to test beyond a clean build. Existing tests of import, incremental export and merge should still pass unchanged, which shows the behaviour is the same.